The hourly forecast list gets its weather icon loader from a class inside the ads library's internal package, through calls whose names make it unclear what they do. Icon display in the app should not depend on ad SDK internals that can change or disappear with any SDK update. Rows should keep their current behaviour. With animation on, the static icon is cleared to the empty drawable, so a recycled row never shows an earlier hour's icon under the animation. With animation off, the row shows the icon for that hour. Other screens that load images the same way should match.

In both branches of the bind, HourlyForecastAdapter gets a loader from nk.q(context), builds a g_2 request, puts the drawable in its field c, calls c(forecastVector) to set the target, and submits the result of a() through the loader's b(). In the animated branch the drawable is R.drawable.ic_empty. In the static branch it is NetworkUtils.getWeatherIcon(icon). Those names tell me nothing, and the entry point sits in com.google.android.gms.internal.ads, so a routine ads update could break icon loading in the forecast list.

I'll route this through the app's own small ImageLoader and ImageRequest in app.images. ImageLoader.get(context) returns one shared instance. enqueue hands the request's data and target to Glide.with(target).load(data).into(target). Keeping a request object with a data field, a target(view) call and build() leaves each call site in the same shape, so every swap is mechanical and easy to check. I could call Glide directly at every site. That would spread library calls across many files, and I'd rather keep one place to change if the loader is replaced. I'm not trying to recreate the old loader's internal behaviour, only its effect here, which is putting a drawable resource into an ImageView.

The recycled-row case is the one that matters. The animated branch still has to load ic_empty into forecastVector before the Lottie view is shown, or an old icon stays visible under the animation. Glide.with(view) tying the load to the view should also replace any earlier request on the same ImageView when a row is rebound. That is probably better than before, but I still need to confirm it. The nk and m2/v2 imports go away here. SplashActivity, DayLightAdapter and WeatherDetails get the same replacement. I still need to search the rest of the project for other nk.q uses.

A test should bind an hour with animation on and check that forecastVector ends up with ic_empty while the Lottie view is visible. Then it should rebind the same holder with animation off and check that the view shows getWeatherIcon(icon) for that hour. A third case should rebind in the opposite order and check that no stale icon survives.